The exam-ready screen formats its countdown with the app-local clock helper in the util package. The other screens are moving to the shared common library's time formatter for the same job. This screen should use the shared formatter too, so every timer in the app renders time the same way and the duplicate local helpers can eventually go away.

ExamTestReadyActivity drives its timer label from a TimerUtil subscriber. While `countdownSeconds` is non-negative it shows `formatClock(countdownSeconds)`. Once the start time has passed, it shows `formatClock(0)`, or the remaining `duration + countdownSeconds`, falling back to zero when that goes negative and the exam has ended. The change I want is only in where the formatter comes from. The shared `com.norrizo.comm` package already provides `timeFormatHsm`, and SectionStartActivity, HSKKExamActivity, ExamTestActivity and BngExamActivity are being switched to it in the same sweep. The same sweep also moves related helpers such as `viewToImage`, `cacheFilePathFromString` and `changeTextSizeReset` over from util.

I'll swap the import and replace each of the four `formatClock(...)` calls with `timeFormatHsm(...)` with the same arguments. I'll leave the branch logic, the tag checks and the end-of-exam handling as they are. I'm calling it as a top-level function, not as an extension like HSKKExamActivity's old `time.formatClock()`, because the other call sites use it that way. What still needs a look is that `timeFormatHsm` takes the argument types passed here, since `countdownSeconds` and `durationTime` may be Long. A test should check that it formats 0 the same way `formatClock` did, along with a sub-minute value and a value over an hour. That way the displayed string doesn't change visibly on this screen.